Toggling a background's collect (keep) state can crash the collected-backgrounds list. This happens when the affected item is scrolled off-screen or its view has been recycled. The keep flag and database update should still happen, and the star icon should update only when its view is on screen.

In the branch where `entity.getBusCode()` equals "0", the code sets `diaryBgCache.keep` and then calls `mAdapter.getViewByPosition(mRecyclerView, position, R.id.img_collect)`. It calls `setVisibility` straight on the result in both the keep and unkeep branches. `getViewByPosition` probably returns null when no view holder is bound for that position, for example when the item is off-screen or recycled. In that case the chained call throws a NullPointerException. It throws before `DatabaseBusiness.updateDiaryBgCache` and the `mListData.remove(position)` step, so the state is never saved.

I'll look up the view once into a local `collectView` before the branch and guard each `setVisibility` with a null check. The data model and database are the source of truth, and a rebind later will show the icon correctly, so skipping the visual update is fine. Notifying the adapter instead would be heavier, and the item is removed from `mListData` right after anyway. I'm leaving the `remove == "0"` comparison as it is for this fix. A test should toggle keep for a position with no bound view and check for no crash and that the cache update still runs.